The restart lambda that re-invokes the four Context-only cell detail composables still refers to the old androidx/kotlin runtime classes. It imports Composer and RecomposeScopeImplKt and calls a strangely named RecomposeScopeImplKt.RecomposeScopeImplKt to adjust the changed flags. The sibling lambdas in this package now use the project's own runtime and function types. This one should match them, so that it compiles against the same Composer type that the cell detail composables receive and behaves the same when a scope restarts.

Today CalendarWidgetBranchLambdaB.invoke casts its first argument to androidx Composer. It ignores the int argument. It then switches on $image to call contentOne, contentTwo, contentThree or, for any other value, contentFour. Each call passes $input | 1 through RecomposeScopeImplKt.RecomposeScopeImplKt, then the composer and $initialText. The cast type and the helper both come from packages that the neighbouring CalendarWidgetBranchLambdaA, CalendarComposableLambda and others no longer use. Those files have moved to composeruntime.ComposerImpl and ComposerSupport.updateChangedFlags, plus functions.Function2, jvminternal.Lambda and kotlinbase.Unit. Leaving this file on the old types probably breaks the build, or at least hands the composables a composer of a different type than they now expect. That should be checked against the CellDetailComposables signatures.

The fix is to mirror sibling A exactly: swap the imports, cast to ComposerImpl, and route the flag adjustment through ComposerSupport.updateChangedFlags. I could define a local shim named like the old helper, but the other lambdas already settled on updateChangedFlags, and one name across files is easier to follow. The switch structure, the | 1 that forces the restarted call to run instead of skipping, the default branch catching every $image outside 0 to 2, and the Unit.INSTANCE returns all stay as they are.

Other restart lambdas in the project no longer import the androidx runtime, though not all moved to the same names; they still need a look. A test should invoke the lambda with each $image value, including one above 2. It should assert that the matching content function runs with $initialText and the given composer. It should also check that the flags it receives equal updateChangedFlags($input | 1), so the forced bit survives.